The seat summary screen no longer builds: its error logging still reads the old error-code field on `ResponseResult`, which other callers now read as `code`. The page-button and seat-loading logic is also locked inside the fragment, so same-package helpers and tests cannot use or check it. Both need fixing so paging and per-city loading keep working.

In `SeatSummaryFragment`, `onRequestError` hides the seat chooser and scroll view, shows the empty view and logs `result.errorCode`. The seat store and the subscribe fragment now read `result.code` for the same log, so I'll use `code` here too. I'm only changing the field name. The views and the log message stay as they are. `updatePageButtons` and `loadSeats` are private. Other parts of this package are probably moving callbacks into their own listener classes that reach into a fragment, like the new course listeners. Those classes, and tests in the same package, need to call these two methods. Package-private access is enough for that, and it keeps them off the public surface, so I won't make them public.

The bodies stay the same. Tests should check these cases. With a single city, position 0 is also the last index, so both buttons are invisible. At the first page only previous is hidden, and at the last page only next is hidden. With no network, `loadSeats` only shows a toast and leaves the current tiles and page state as they are.